Three problems in the playlist manager. When opening a playlist file fails, no status is set, so the "playlist not loaded" broadcast reports LOADING instead of a real reason. Receivers cannot tell a failure from work still in progress. A cancelled expansion broadcasts its error and sets CANCELLED_EXPANDING, but then carries on with the rest of that path. After a successful expansion, AudioService is given the playlist as it was before expansion, so it plays unexpanded entries. A failed open should report ERROR_LOADING, a cancelled expansion should stop, and AudioService should get the expanded playlist.

In loadPlaylist, the status is set only when the loader returns a playlist (fresh or STALE) or when an exception is caught. The doc comment says a cancelled or failed open leaves the caller's status alone. The caller's status is LOADING, so the "not loaded" broadcast ends up carrying LOADING for a hard failure, which its own comment admits. Cancellation should keep that behaviour, because a cancelled open is not an error. A failure should not. playlistLoader already exposes hasFailed(), so I add a branch after the success check that sets ERROR_LOADING when it is true. I also update the doc comment and the broadcast comment so that LOADING is no longer listed as a possible reason. Whether hasFailed() can be true at the same time as a cancellation still needs a look. If it can, a cancelled open might now be reported as ERROR_LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. Whatever follows the if/else in that path probably still runs after cancellation. It could overwrite the status or send more broadcasts. A plain return after broadcastError is the narrowest fix. Restructuring the block would mean touching much more code for the same result.

On success, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded with currentPlaylist. The comment there says this is deliberate: the service gets the pre-expansion playlist, and loadedPlaylist is replaced afterwards. That means the service never sees the expanded entries. I pass localExpandedPl instead and correct the comment. The ordering relative to replacing loadedPlaylist stays the same.

Tests should pin down four things. A failed open broadcasts ERROR_LOADING. A cancelled open still leaves the caller's status unchanged. A cancelled expansion produces exactly one error broadcast and ends with CANCELLED_EXPANDING. onPlaylistExpanded receives the expanded instance.